The Bluetooth connection code reports its state to the UI with bare numbers such as 903 and 904. Receivers have to know what each number means. The states should be referred to by readable names shared between sender and receiver, so they cannot drift apart and behaviour stays the same.

Right now the plugin Bluetooth manager sends two connection-state codes to `UIManager.getInstance().onConnectChange(deviceType, ...)`. It sends 903 when a connection starts, right after storing `mMac` and before logging "连接中". It sends 904 in the failure branch that resets `isConnected` and `isConnecting` and zeroes `conCount`. The purifier activity switches on these same values, so the meaning lives only in people's heads. The OTA and firmware-update paths have the same problem with codes like 917, 918 and 911–913. I'm moving all of them onto the shared `Constant` names in one sweep.

I'd rather use the shared `Constant` interface than define private constants in this class. `FirmwareUpdate` already implements it, and the activity will switch on `Constant.*`, so there is one source of truth. I still need to check how this abstract class resolves unqualified `CONNECTING` and `CONNECT_FAILED`. It is probably through `IPluginBluetoothManager` or `Constant`; if not, it needs a qualifier or an import.

The values must stay exactly 903 and 904. The activity lets the connecting case fall through into the disconnected view, so nothing should shift. A test should confirm that starting a connection and reaching the failure branch still deliver the same integers to `onConnectChange`.